The share-dialog test for the calendar member list relies on a helper that runs the main looper "by time" while the list animates. The screen's first-visit tooltip polls its anchor on every frame, and the Choreographer is paused, so frames only happen as the clock moves. The test should drive the clock forward explicitly and predictably on each poll. Then the member-list clicks and the started chooser activity are reached without depending on how that animating helper advances time.

Right now the test pauses ShadowChoreographer, opens CalendarMemberListActivity, and then uses SignedIn.awaitAnimating three times: to click the add-info entry, to click the invite button, and to wait for a started activity. The comment says the list keeps animating, so the looper has to run by time. That means the way the clock moves is hidden inside awaitAnimating. I would rather the test itself decide how far time moves on each check, so the tooltip's per-frame polling actually gets frames.

My plan is to switch those three calls to plain SignedIn.await. Each condition gets a small private helper that idles the main looper for 100 ms and then returns true, placed in front of the real check with &&. Every poll then advances time first and tries the click or reads getNextStartedActivity after. Returning true keeps the helper from short-circuiting the condition. I keep the paused Choreographer and its comment, since the helper depends on frames only coming from the clock. The outdated "keeps animating" comment goes away. Whether awaitAnimating is still used elsewhere probably needs a look before anyone removes it. The assertions stay the same: the chooser action, the invite link in EXTRA_TEXT, and two calendar users after the other account accepts.